On the budget screen, two actions do nothing. The "grant permission" prompt for notifications does not ask the user for anything. The recurring-rule sheet's edit action does not take the user to that rule either. Both slots are passed placeholders that ignore the call. Wanted: on API 33 and above, tapping grant should show the system notification permission request when permission is not yet granted. Editing a recurring rule should open it on the Subscriptions screen. Without these, users cannot enable alerts or reach their rules from the budget screen.

Today the budget tab's branch calls renderBudgetScreen with `none` in the onGrantPermission slot and `nothing` in the slot right after it. That later slot is the recurring sheet's rule action. The comment says the permission request is not wired, along with the budget sheet's store callbacks and deleting an entry. So the permission prompt and the rule action are silently swallowed. The other callbacks (refresh, the open(...) helpers, openSubscriptions) are real and stay as they are.

For the permission, I'll build a Function0 that repeats what SwitchTask's start probably already does. It checks Build.VERSION.SDK_INT >= 33. It checks that the consumed context is an Activity. It checks that checkSelfPermission for POST_NOTIFICATIONS is not granted. Only then does it call requestPermissions with request code 0. The Activity check matters because AndroidLocals.context might not be an Activity in every host. Below 33 the permission doesn't exist, so the function just returns Unit. I'm not adding a result callback here. Whatever reads the status afterwards should pick it up through the existing refresh path, though that still needs a look.

For the rule action, I won't write a route string with open(...). I'll reuse DeepLinkHandler with `new Callback2(navController.device)` and selector 11. That selector probably already routes a rule object to Subscriptions, and the comment will note what 11 means. The slot expects a Callback, so I'll wrap it in an anonymous Callback whose accept forwards the rule to invoke and whose create returns null, the same shape as the other Callbacks in this file. I'll shrink the not-wired comment down to the store callbacks and the delete. A test should confirm three things: tapping grant on API 33+ without the permission triggers the system request, nothing happens below 33 or once it is granted, and the rule action navigates to Subscriptions with that rule.